On a range (flexible) type, replacing attributes or annotations has no effect. Both operations ignore the requested attribute set and return a copy with the old bounds. Callers that rely on attributes being applied to flexible types lose them silently. The replacement should take effect on both bounds.

Right now `replaceAttributes` and `replaceAnnotations` on `RangeType` check that `attributes` is non-null and then build a new `RangeType` from the unchanged `lower` and `upper`. The argument is otherwise ignored, so any attribute change on a flexible type is dropped. The fix is to push the attributes down into both bounds: cast each to `SimpleType`, call its `replaceAttributes(attributes)`, cast the result to `PlainType`, and rebuild the range through `TypeSupport.flexibleType`. I prefer that over calling the constructor directly because the factory is probably where the combined range gets normalized or validated. Both methods should behave the same way, so `replaceAnnotations` delegates to the bounds' `replaceAttributes` as well.

The casts assume the bounds are always `SimpleType` and that the result is a `PlainType`. I still need to check that every range construction path guarantees this, or these methods will throw at runtime. A test should replace attributes on a range and assert that both the lower and the upper bound carry the new set, for both methods.